Client code refers to the recognition content provider's Uris by names such as MEDIAS_MANAGE, EX_MEDIA_URI, PLACE_MANAGE, FACE_ID_MEDIAS_JS3 and CLUSTER_CACHE_MANAGE. The provider only publishes camel-case names like mediasManageUri, so those clients do not compile. The provider's place-name queries also call account and locale helpers under names that no longer match the client and util libraries.

The provider should expose every Uri under the names clients use, while keeping the existing names working. It should also derive the server's country from the account's locale, so that Japanese place names keep their special formatting.

The provider routes requests through a UriMatcher keyed by private int codes: CLUSTER_JS3, PICKUP_MANAGE, MEDIAS_MANAGE, MEDIAS_JS3, MEDIA_TAGS_MANAGE, MEDIA_TAGS_JS3, FAV_MANAGE and others. It publishes its Uris as public fields with camel-case names such as placeManageUri, mediasJs3Uri, cacheClusterManageUri and eachMonthSerialPeopleJs3Uri. The clients ask for upper-case names, and nothing on the provider answers to them.

The simplest fix is to add public Uri fields under the client-facing names, each one pointing at the existing field. Some Uris end up with two aliases, for example placeManageUri behind both PLACE_MANAGE and GEO_PRIMARY_CLUSTERS_URI, and mediasManageUri behind both MEDIAS_MANAGE and EX_MEDIA_URI. I add aliases rather than renaming the camel-case fields, because other code probably still reads those fields and should keep working. A few pairings are not obvious from the names. DATE_MONTHS_* maps to eachMonthPeople*Uri and TAG_ID_MONTHS_* maps to eachMonthSerialPeople*Uri. I follow what the clients expect, but these pairings deserve a look in review.

Four of the wanted names (MEDIAS_MANAGE, MEDIAS_JS3, MEDIA_TAGS_MANAGE, MEDIA_TAGS_JS3) clash with the private int match codes, and Java does not allow two fields with the same name in one class. I rename those four codes to MATCH_MEDIAS_MANAGE, MATCH_MEDIAS_JS3, MATCH_MEDIA_TAGS_MANAGE and MATCH_MEDIA_TAGS_JS3. They are private, so the rename stays inside this class. It has to reach the matcher registrations and the switch cases in query, insert, delete and update. Their numeric values 5 through 8 stay the same, and so does the mapping from path strings such as "mediasmanage" to tables such as medias_manage. I leave the other codes alone, since they do not collide, and renaming only the four is the smallest change that compiles.

The two place-name queries fetch a ServerAppInfo on a background executor through JsbvClient.getServerAppInfo, then turn info.locale into a country with LocaleUtils.getCountryCode. Both names need to follow the libraries: the account comes from JsbvClient.getAccount and the country from LocaleUtils.countryOf. The surrounding logic stays as it is. A null info or an empty locale is still rejected, an exception still makes the query return null, and the "jp" comparison still decides whether region names are joined without a separating space.

The same alignment is needed elsewhere. SubdivisionDialog currently passes app.url into countryOf and checks app.url for emptiness. It should use app.locale, matching the provider, otherwise the country comparison works on the wrong field. LocationFragment needs its imports and calls to LocaleUtils, BrowserSettings, the adapter and the repository updated to the current names.

Tests should pin down countryOf: "ja" gives "jp", "fr" gives "us" and "en-GB" gives "gb". The output must be lower case, because the provider compares against "jp". The tests should also check that defaultLocale returns Locale.JAPAN when the default is Japanese, which is what LocationFragment relies on. For the provider, it is worth asserting that each alias equals the Uri it wraps. A query, insert, delete and update through mediasManageUri and mediaTagsJs3Uri should still reach the right tables after the match-code rename.